The vehicle type screen's binding implementation refers to view fields by names that no longer match its binding superclass. It uses a field oddly named after another fragment's binding, plus button, subtitleText and footerText, while the binding now exposes thirdSection, materialButtonNext, textViewSubtitle and textViewParagraph. As a result the class does not line up with its parent and will not compile. Other bindings in the project are being renamed in the same way. The renamed fields should be used everywhere here, and the screen should behave exactly as it does now.

VehicleTypeBindingImpl extends ShimmerCheckBinding. Its constructor clears the tag on a set of section, button and text views. The dirty-flag block, guarded by dirtyFlags & 0x6L, sets the visibility of those same views to maxCount. The field names it uses are FragmentAuthAmiMenuInsuredMembersBinding, button, subtitleText and footerText. It is unclear why one of them carries another fragment's binding name. Those names no longer match what the superclass declares: the parent's fields are probably now thirdSection, materialButtonNext, textViewSubtitle and textViewParagraph. So these references have to follow.

The fix is a plain rename at every use. I am not reshuffling which views[] index feeds which superclass argument, because the constructor's argument order is what binds each index to each field. Changing that would silently swap views. Renaming keeps every tag clear and every visibility assignment on the same view as before. secondSection, shimmerLayout, shimmer and titleText keep their names. The slot 7 handling and the shimmerChanged branch, which uses checkedCount, stay as they are.

ShimmerCheckBinding itself probably needs a look, to confirm the field declarations carry the new names. Other bindings in the project, such as SummaryCoverageBinding, PlanCoverageBinding and FractionalPayBinding, are getting similar renames alongside. A test should inflate the layout and check that toggling the value behind maxCount hides and shows the same six views as before. It should also check that changing the value behind the 5L flag affects only the shimmer layout. Beyond that, the class should simply compile against its parent.